Every Robolectric screen test that opens a screen from a link repeats the same setup and teardown: build a themed FragmentActivity, add a container with the main screen container id, set the app's static activity context, seed the navigation stack with a root fragment, then undo it all afterwards. The copies have already drifted; one test applies the theme after setup instead of before. I want one shared way to start and close this host so every such test runs against the same environment and new tests don't copy the boilerplate.

Today the start method in this store screen test builds a FragmentActivity through an ActivityController and sets the MaterialComponents NoActionBar theme before setup. It then puts in a FrameLayout whose id is main_screen_container, assigns SsgApplication.sActivityContext, and pushes an empty Fragment with NavigationHelper.addScreen. The release method calls NavigationHelper.release and clears sActivityContext. The same block appears in the killer mall search, open market store detail, brand store and baby screen tests. In the baby test the theme is set after setup(), which probably means its activity was inflated without the intended theme. The cause is plain duplication, and each copy can drift like that.

I'll put this into a helper in the backend test package, next to StandInRule, as a LinkScreens.start() that returns the activity and a LinkScreens.close() for teardown. I'm choosing a static pair over a JUnit rule because these tests already keep an activity field. They also do extra work in @Before: this one resets ClickUtils.lastClick through reflection after the host is up. A rule would force that reset into a different order or shape, while a simple call in start keeps it where it is. The helper has to keep the original order: theme before setup, the container before the root fragment, and the context set before any navigation. I think close should mirror that by releasing navigation before clearing the context.

With the helper in place, this file no longer needs the FrameLayout, SsgApplication, Robolectric and ActivityController imports. R and Fragment are still used elsewhere here, so they stay. The other test classes need the same cleanup, each one checked for which imports are still used. The existing tests themselves are the check: they should pass unchanged against the shared host, including the baby test, which now also gets the theme applied before setup.